The ARTrackable setup code for image and model trackables is cluttered with explicit downcasts: the material of the image node is cast to ARTextureMaterial, and the node returned by the model importer is cast to ARModelNode. These casts are redundant noise and probably trigger "unnecessary cast" warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the two image-trackable blocks, ARTrackable reads the image node's material as `(ARTextureMaterial) imageNode.getMaterial()`. It then uses it only to get the texture width for the uniform scale, so the image spans the trackable's width. In the two model blocks, one loading from the unzipped folder and one via `loadFromAsset`, it assigns `(ARModelNode) modelImporter.getNode()`. Dropping the casts only makes sense if those getters already return the narrower types, or are generic over them. I need to confirm that in the library before removing anything. Without the cast the assignment has to compile as is, and if it does, the cast was doing nothing at runtime either.

The fix is to drop the four casts and keep the declared variable types, so later uses of `getTexture()` and the model node stay unchanged. I could instead widen the variable types, but that would force casts further down and make things worse. No other file needs to change. There is little to test beyond the build compiling without the casts. A quick check that image trackables still scale to the trackable's width and that models still load from both the folder path and the asset path would cover it.